When the user session reports the state that should unregister the device from the Noha push service (such as on logout), the app observer registers the device again for that user and business instead. The device should be unregistered in that case so it stops being tied to the old session. The observer must also keep working now that the session state stream can emit empty (null) values.

In the user state observer, `UserSessionEvents.stateChanges` is collected and each change is dispatched on `userStateChange.state`. The branch whose debug log reads "noah doDeviceUnregister" actually calls `nohaService.registerDevice(userId, beId)`. This looks like a copy of the register path, so the device is re-registered exactly when it should be dropped. The fix is to call `nohaService.deregister()` there. The call takes no user or business id, so it no longer depends on the ids carried by the event, which may already be stale at logout. `initFirebaseCustomParams()` still runs afterwards, so the Crashlytics keys keep refreshing as before.

The `stateChanges` type probably changes alongside this, most likely to a nullable flow with a null initial value, since reading `.state` would not compile otherwise. I add `filterNotNull()` before `collect` so null emissions are skipped and do not count as a state change. I don't map null to some default state, because that could fire a register or unregister the user never caused.

A test should emit a change for the unregister state and check that `deregister` is called and `registerDevice` is not. It should also check that a null emission triggers neither call.